The session list for a chosen day has several problems. Sessions in the last part of the day never appear. Unstarring or editing a favourite elsewhere leaves stale stars. A data refresh while a search is active mixes the full and filtered lists. Closing the screen crashes when no user was signed in, and the co-author listener is never detached. The list should cover the whole day, follow favourite changes, keep the active search across refreshes, and tear down cleanly. Users need to see every session of the day and accurate stars.

Today onCreate sets timestampEnd to timestampStart + 83999, and the query bounds are inclusive. That stops 2400 units short of a full day. If the stamps are seconds, as the day-sized figure suggests, the last 40 minutes of sessions are dropped. The end should be 86399, the same as in the favourites and recommended fragments. The favourites listener does nothing on onChildChanged. On onChildRemoved it only calls updateLayout, so adapter.mFavorites keeps a UID the user no longer has starred.

Favourites are stored as a list, so the key is a list index. On a change I set that index from the snapshot's String value. On a removal I remove at that index. A star click has probably already shortened the local list, though, so the removed index can be past its end. I only remove when the index is below the current size.

The sessions listener clears and fills adapter.mItems. Once a search has run, mItems is the filtered result that publishResults assigned, so a refresh writes the day's sessions into the filtered view. The full list the filter searches goes stale. The adapter now exposes mStringFilterList as the full set. Its updateSessions reapplies the last query, so the fragment should fill mStringFilterList rather than mItems. I could rerun the filter from the fragment, but that would duplicate what the adapter already owns.

onDestroy calls removeEventListener on favoritesRef and sessionsRef with no check. Those refs are probably only assigned when getCurrentUser() is non-null, so a signed-out close can throw. The co-author listener is also never removed. I guard on favoritesRef and add coautorRef, matching the other fragments.

Tests should cover these cases:
- a session stamped at timestampStart + 86399 is listed;
- unstarring clears the star without an index error;
- a refresh during a search keeps only matching rows;
- destroying the fragment with no user does not crash.